Trip parcelling no longer compiles cleanly against the current Parcel API. `readString()` is now typed as nullable, but `Trip` and `StopTime` keep these string fields non-null. The parcel creators need to rebuild trips and stop times with their non-null string fields so the model types stay as they are.

In the `StopTime` creator, `stopId`, `stopName` and `color` are filled straight from `readString()`. In the `Trip` creator, `tripId` and `direction` are filled the same way. Now that `readString()` returns `String?`, those values don't fit the non-null parameters, and the locals in `Trip` become nullable. I could make the fields nullable or add defaults, but that would push null checks into every consumer. These values are always written non-null when the objects are flattened, so asserting with `!!` keeps the model honest. A corrupted parcel will then fail loudly instead of carrying a bogus empty string around.

Other parts of the codebase are moving at the same time: `dispatch` gets `subscribeOn`/`observeOn` names and `CurrentStopWaiting` gets renamed fields, so callers need updating. A round-trip test that writes a `Trip` with several stop times, and also one with zero stop times, then reads it back should pin down that every string field and the ordering survive intact.